The home screen's scanner, photo and voice icons are cached in static holders with unclear names (e5.a, y5.a, w5.a). A reader can't tell which holder belongs to which icon, and the comments repeat the cryptic names. These lazily built vectors should live in holders named after the Material icons they represent: Filled.DocumentScanner, Filled.Photo and Filled.Mic. Each icon should still be built once and then reused, and should look and behave exactly as it does now. The point is that someone reading or changing this screen can follow the icon caching without chasing opaque classes.

In the home screen content lambda, each of three icons follows the same pattern. It reads a static ImageVector field, and if that is null it assembles the vector with ImageVector.Builder and path commands on a 24 by 24 viewport. It then stores the result back in the same field. The scanner icon uses e5.a and is tinted with DebtColors.colorPalette2 at size 28. The photo icon uses y5.a and is passed into HomeScreens.IconCard with the "photo" label. The mic icon uses w5.a for the "voice" card. The logic works; the problem is that nothing about e5, y5 or w5 says which icon each holds. The inline comments even point readers at "y5.a" and "w5.a".

The builders themselves already name the icons, "Filled.Photo" and "Filled.Mic", and the scanner path belongs with the document scanner glyph. So the natural homes are per-icon holder classes in the androidx.compose.material.icons.filled package: DocumentScannerKt with _documentScanner, PhotoKt with _photo, and MicKt with _mic. That matches how Compose's icon library keeps its backing fields, so the names will be familiar to anyone who knows that library.

I could instead move the building code into accessor functions so call sites just ask for the icon. That is a larger change, and it alters control flow inside a composable that uses explicit replaceable groups. This pass is about naming, so I'll keep the null check, the build and the assignment inline exactly as they are. Only the field references, the comments that name them and the three imports change.

Each new field has to be a mutable, nullable static ImageVector, assignable from this package. The scanner and mic sites use chained assignment, which needs a plain field, not a final one. Any other code that still reads e5.a, y5.a or w5.a probably needs updating in the same change, or the cache splits in two. That wouldn't break anything, but it would build the vectors twice. I still need to check whether other screens use those holders, and whether the old classes can go once nothing refers to them. The H2.R4 and H2.d7 imports stay, since they are unrelated. The comments that mention the holders should name the new fields.

A test should confirm that after the screen composes once, the three fields are non-null. On recomposition the same instances should be reused, not rebuilt. The rendered icons should keep their names ("Filled.Photo", "Filled.Mic") and 24 by 24 viewports. The scanner icon should keep its 28 size and palette tint, so the visual output is unchanged.